Several request builders in SessionKeys have names that say nothing true about what they return. buildSessionKey builds the login address, getDeviceToken returns the app-version address, buildStatusParams returns the server-time address, and buildQuoteUrlParams returns the indices cache address. Callers in the base activity and elsewhere read as if they fetch tokens or quotes when they do something else. The ad-alternation check in the base activity has the same problem. Each of these should have a name that says what it does, with no change in behaviour, so the request flows can be read and reviewed without guessing.

BaseActivity talks to the server through ServerRequestTask, passing a numeric request code and a URL from SessionKeys. The code "13" gets its URL from buildSessionKey, "14" from buildLogoutParams, "51" from buildActivationParams, "54" from getDeviceToken and "59" from buildStatusParams. The indices refresh fetches buildQuoteUrlParams, splits the body on "#", skips the status, and parses the rest. Reading the SessionKeys bodies and their doc comments, none of these names fits. buildSessionKey appends the password hash and signed params to login.ashx and returns a URL, not a key. getDeviceToken returns GetAndroidVersion.ashx. buildStatusParams returns GetServerTime.ashx. buildQuoteUrlParams returns the delayed-index endpoint. The names probably come from an earlier guess at what each call did, and they have stuck.

My fix is to rename each builder after the endpoint it targets. That gives a login URL, logout URL, activation URL, server-time URL, version URL and indices URL, plus a spread-table URL for the old getQuoteDataUrl. AppUtils.requestQuoteData, which parses that spread table, gets a matching name. In the ad-selection branch where adMode is 2, BaseActivity checks getRotationMode() on MWinner: if it equals 1 the next selection is 2, otherwise 1. That value is really the last ad source shown, so the accessor should be named for that. I still need to confirm in MWinner that it holds exactly that.

I could keep the old names and add well-named methods beside them that delegate. EnterpriseBaseActivity already shows where that leads. It has getInputUserId, getSessionUserId, getSessionId and getTradingPassword all returning getLoginId. It also has getInputPassword, getAccountId, getBrokerCode and getUserName all returning getClientId, which is really the login password. Aliases like these make every name suspect. So I rename in place, drop those alias getters, and give the password getter a name that says it returns the login password. Before removing the aliases I need to check whether any subclass or caller still uses them.

This has to stay a pure rename. The URL strings, query parameters, request codes and the branch logic all stay as they are. Only the identifiers change. Every caller has to move together or the build breaks. That means BaseActivity, the EnterpriseLoginActivity paths that resend "13", MWinnerService.refreshQuotes, AppUtils, and BaseActivityTest, which builds a refresh action from the version URL. Other files probably reference these methods too, and the compiler will list them. I should also check that no reflection or string lookup relies on the old method names.

For tests, BaseActivityTest's refresh case should keep passing with the renamed version builder. It should show the loading dialog, then wait until the app's server version becomes "1.1", which proves the "54" path still reaches the same endpoint. It would also help to pin each renamed SessionKeys method to the exact URL it returned before, for example that the server-time builder still ends in GetServerTime.ashx. That way a later edit can't quietly change an endpoint while touching names.